The contacts tab tests cover the department screen and the phone address book permission flow. They never check the contacts entry screen itself: that its list offers the expected entries, that tapping them opens the address book and the department tree, or that the contact search screen shows its search field. A regression in that navigation would pass unnoticed, so a Robolectric test should pin it down.

The existing contacts tests launch ContactDepActivity and PhoneContactActivity directly, so nothing exercises the entry screen that leads to them. ContactActivity holds a RecyclerView under R.id.recyclervew, and the test should rely on that id, odd spelling included, because the layout uses it. I will build the activity with Robolectric, lay the list out with the file's existing layout helper so the rows exist, and assert that the adapter holds 3 items. Then I tap rows through OaServer.tap. Position 1 should start ContactDepActivity and position 0 should start PhoneContactActivity, each checked through the class name from shadowOf(activity).getNextStartedActivity(). I tap row 1 first and read its intent right away. That way each getNextStartedActivity call returns the intent from the tap just made. The third row's target is unclear to me, so I only count it.

I am not driving the search screen through the list, which would mean guessing which row or header opens it. Instead I build ContactSearchActivity on its own and assert that R.id.search_view is shown. That proves it inflates and shows its field. The test needs imports for ContactActivity and ContactSearchActivity. Sibling tests for login, the mine tab and the web pages are getting similar navigation coverage. Nothing in production code should need to change.